The reward ad's view has no way to report several of its own events through our ad reporter. Today the reporter can only send one kind of click report, with a click-info string and x/y values. That leaves out three things. The first is plain ad events (show, click, video start or end) tagged with the source the ad was shown from and extra data. The second is an exposure report with the ad view's on-screen bounds. The third is a full click report with raw and relative touch points, down and up positions, the clicked widget's info and user feedback. Without these, reward-ad analytics are incomplete.

Right now AdReporter has one public reporting method. It puts clickInfo, x and y into a HashMap, builds an AdEvent from ApiConfig.REPORT_URL with those params and the "event" entry, copies the token and ad id from the AdModel when it is non-null, and submits it to ReportManager. The reward view callers I am wiring up (alongside the new click setters on AdRequestParams and the video reporting in AdReporter2) need three more shapes of report. All three are keyed by an ApiConfig.ReportEvent, not by a ready-made string. None of them fit the existing signature.

I am adding three public entry points. The first is a simple event with source and extra. The second is an exposure that encodes left, top, right and bottom as one comma-joined "bounds" value. The third is a click-with-feedback that records rawX/rawY, x/y, "down" and "up" as comma-joined pairs, the ClickInfo's text and distances, source, extra and feedback. I could copy the AdEvent-building block into each method, but that would make four copies of the token/adId handling. So I am pulling that tail into a private submit helper. The helper stores the event as String.valueOf(reportEvent) and then does exactly what the existing method does. The existing method keeps its own inline block unchanged, so its behaviour does not move. I considered routing these through AdReporter2 instead, but its helpers are built around string event names. Callers here pass the enum, so AdReporter is the more natural home.

Edge cases: ClickInfo may be null, so the clickInfo entry is only written when it is present. AdModel may be null, in which case the event is still submitted without token or ad id, matching current behaviour. Source, extra and feedback strings may be null and go into the map as-is. Whether AdEvent.appendParams tolerates null values still needs a look. Numeric fields are always written, even when zero.

A test should submit each new report and check several things. The "event" param should equal the enum's string form. Bounds, down and up should be formatted with commas in the right order. The clickInfo entry should be absent when ClickInfo is null. Token and ad id should be set only when an AdModel is given. The existing click report should still produce the same params as before.